On the login page, an empty password and a password shorter than six characters show each other's error messages. An empty field should show the empty-password message and a short password the too-short message, so users know what to fix.

Today `isLoginPasswordValid` passes code 2 to `checkValid` when the password is empty and code 1 when it is shorter than 6 characters. Both calls look the message up in `PASSWORD_ERRORS_MAP` and share `qihoo_accounts_valid_password_error_blankspace` as the fallback. The comment above describes this same mapping. I still need to confirm in `PASSWORD_ERRORS_MAP` that code 1 holds the empty-password text and code 2 the length text.

The fix is to swap the two codes and update the comment. I am not editing the table entries, because other checks in this class may probably read the same codes. Passwords of 6 or more characters still return true, and the shared fallback string stays as it is. A test should check that "" gives the code-1 message, that a 5-character password gives the code-2 message, and that a 6-character password passes.